The product licensing classes have moved out of the helpers package into their own product package, and the initialisation exception has been replaced by one with renamed error codes. Environment still imports and catches the old types, so it no longer compiles. The license summary printed in debug mode should also follow the new product info API. Separately, running on Android is reported as "Other" because the OS detection has no Android case. Environment needs to build against the reorganised classes, keep its startup error messages, and report Android as its own OS.

Today Environment obtains the product instance through ProductInstance.getInstance() and catches MinervaInitializationException. It checks two codes. PRODUCT_INVALID appends " Please reinstall ValsaFen." to the message. NATIVE_LIBS replaces the message with the cached entries joined by newlines. Both classes now live under uk.co.weltevik.minerva.util.product, and the exception is ProductException with a Code enum whose values are Product and NativeLibs. I can switch the imports and the catch, and map PRODUCT_INVALID to Code.Product and NATIVE_LIBS to Code.NativeLibs. The user-facing text and the cache-joining behaviour stay as they are. License makes the same move, which makes me fairly sure this mapping is the intended one.

The debug license summary used getInfoProduct().guid() and .version(), plus getInfoLicenseDisplay(). Against the new product API I print getInfoProduct() as a single "Product:" line and log getInfoLicenseType() under "License:". That drops the separate GUID line. I still need to check that the product info type's string form is readable in the log. I could rebuild the GUID line from separate accessors, but that only holds if those accessors still exist, and one line is enough for a debug dump. This code only logs; it does not touch how licensing decides anything.

For the OS mapping, the switch over the platform type falls through to Other for anything unhandled. I am adding an Android value to the OS enum and a case for Platform.ANDROID. I put Android before Other, though Other stays the catch-all because the switch returns it for anything unhandled, not because of where it sits in the enum. Any code that switches over Environment.OS, or compares against it, probably needs a look for the new value. Tests should cover three things. The OS mapping should return Android for the Android platform type. A ProductException with Code.Product should still give the reinstall suffix. Code.NativeLibs should still produce the newline-joined cache messages.